The place chooser reached from the business card page only offers the spot where the user stands, and it shows that spot with no name, because nothing asks the map service what is there. The user cannot search for a place either. The chooser should name the current spot by its address and list the places around it. It should also let the user type a keyword to find places. Picking one of the results should send back both the place's name and its own coordinates, not the raw fix. This matters because a business card needs a real, named location.

Today the chooser takes the device fix through vm.located and builds a current place from it. The map SDK gives no address here, so that place carries an empty name. The only thing the test can click is a node whose text is exactly empty and that has a click action. Picking it leaves the page with lon_lat set to the raw fix, "113.93,22.53". No other place is offered and there is no search field. So the real gap is that the map search is never used. It should be used both to name the spot around the fix and to find places by keyword.

The view model should ask the geocode/POI search, which is probably what the GeocodeSearchHolder the test imports gives access to, for the address at the fix and the places around it. The current place should be named by that address, "Nanshan Road 1" in the test setup. Nearby places such as "Nanshan Shop" should go in the list. I could keep patching the SDK's empty name in some other way, but the search is what can name a spot and find others, so one path serves both needs. The screen also needs a text field. Submitting it with the IME action runs a keyword search. Its results replace the nearby list, so "Nanshan Shop" goes away and "Futian Cabinet" shows.

Picking a result must carry back that POI's own data. The result intent gets a poi_name extra, and lon_lat becomes the POI's coordinates, "114.051,22.541", in longitude-then-latitude order as before. There are edge cases to handle. The search can return nothing. A keyword search can finish after the user has already picked. The address lookup can be slow, so the current place may show before it has a name. I still need to check how the page that asked for a place reads the extras, and whether poi_name is already expected there. The search holder in the test setup must be a fake that returns the Nanshan and Futian data.

The test should pin down three things. First, after the fix, both the address name and a nearby place appear. Second, typing "cabinet" and pressing the IME action swaps the list for the keyword results. Third, clicking "Futian Cabinet" leaves the page with RESULT_OK, poi_name "Futian Cabinet" and lon_lat "114.051,22.541". Waiting on visible text, not on vm.uiState, keeps the check tied to what the user sees. I'll rename the test to say a place found by keyword is the result.